The loader callbacks in the RSS content activity refer to support-library types and a member by single-letter names whose meaning is unclear. Those are not the names the support library's public API documents, so the class is hard to read and probably will not compile against it. The same problem appears in the RSS activity base class. The callbacks should use the documented loader API, with the same query and the same cursor-swapping behaviour as today.

Right now `onCreateLoader` declares its return type as `android.support.v4.content.e<Cursor>` and builds an `android.support.v4.content.d`. It passes the context, `RssFeedContract.Entries.contentUri`, the projection, `whereClause` and `params`. `onLoadFinished` and `onLoaderReset` take an `e`, and the switch reads the loader's id from a field called `n`. I can't tell from these names what they are supposed to be. The way they are used points to the public `Loader` and `CursorLoader` classes, with `n` holding the loader id. I'll write those public types and call `getId()` instead of reading a field.

`CursorLoader`'s public constructor also takes a sort order, which the current call leaves out. I'll pass `null` there so the query behaves as before: no explicit ordering, and the projection, selection and arguments unchanged. The switch keeps its `case 1` branch, and `onLoadFinished` keeps casting `result` to `Cursor`. I'll keep the raw `Loader`/`Object` signature on `onLoadFinished` rather than tightening the generics. That keeps the edit small and leaves its `@Override` matching however the `LoaderManager` callbacks interface is implemented.

I also need imports for `android.support.v4.content.CursorLoader` and `Loader`. `RSSActivityBase` has the same three callbacks written the same way, so it needs the identical fix. Other classes that implement these callbacks probably need a look too. A test should check three things. The created loader targets the entries URI with the `channel_id` selection. A finished load with id 1 swaps the cursor into the adapter. A reset swaps in `null`.